In the Brinkman stress formulation, the viscous stress term (K_stress, and through it T_stress) is multiplied by the porosity when it should be divided by it. Boundary stresses and forces in porous media therefore come out wrong and disagree with the Brinkman equations.

Right now e2 takes mu times (gradu plus tgradu) times n, subtracts two thirds of mu times ugradu times n, and multiplies the result by epsilon_p. In the Brinkman formulation the velocity is the superficial (Darcy) velocity, so the viscous stress on the pore fluid is that expression divided by porosity. Multiplying instead scales it by epsilon_p squared relative to the correct value, and the error is larger the smaller the porosity. It only disappears when epsilon_p equals one. The fix is to use dividedBy(epsilon_p) in place of times(epsilon_p) and change nothing else.

e3 subtracts p times n from e2 and is stored as T_stress, and e2 is stored as K_stress. Both pick up the correction, and the pressure term stays unscaled. Whatever reads these variables for boundary loads probably needs a look so that it does not divide by porosity a second time. Nothing here guards against epsilon_p being zero, so this still needs a look. A test should check that K_stress at porosity 0.5 is twice the free-fluid value, and that it equals the free-fluid value at porosity 1.